The query lambdas in the friends and wall DAOs take their connection and prepared statement as the project's own DatabaseConnection and DbCursor types. They should use the standard androidx.sqlite connection and statement types instead, so the DAO code matches the SQLite driver API the rest of the data layer is moving to.

In FriendshipQuery, invoke casts its argument to DatabaseConnection, checks it is non-null as "_connection", and prepares the friends join with a DbCursor. Parameter 1 gets userId as friend_id, and the columns are then looked up by name through CursorUtil. The same cast-and-prepare pattern repeats in the wall member, wall element, sticker and user lambdas, so I am switching all of them together. I will import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the casted connection and the prepared statement.

The SQL text, the call to a(...) and the binding with m(1, j2) do not change. Only the declared types change. Keeping the method names works only if the androidx types expose those same calls, so I still need to check that. I also need to check that CursorUtil.k accepts an SQLiteStatement. A test should run the friends query against a seeded database and confirm it returns the users whose friend_id matches, and that the statement is still closed afterwards.